The language picker's click handler closes the dialog through a method called V(false, false). Nobody reading the handler can tell what that call does. The dismiss method on the dialog fragment should carry a descriptive name, so the language-selection flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In LanguageClickListener, each switch branch looks the same. It casts languageDialogFragment.listener to Main_Activity, calls setLanguage with a code ("en", "ar", "es", "ru", "fr", or "hi" in the default case), and then calls languageDialogFragment.V(false, false) to close the dialog. The only problem is the name V, which says nothing. I'm renaming the method to dismissInternal and keeping both boolean arguments exactly as they are, so the dismissal path does not change. I'm not switching to a plain dismiss() or merging the six branches. Either would change more than a rename, and the two flags may control how the dismissal happens.

The rename also has to happen where V is declared, probably in the dialog fragment base class. Every other call site in the project needs updating too, and I still need to search for those. If V overrides or is overridden elsewhere, the whole chain has to change together. A test should pick each language index and check two things: that setLanguage gets the matching code, and that the dialog is dismissed afterwards.